The message list cannot be kept in step with the server today. The chat API offers no way to fetch the signed-in user's conversations, and none to delete a conversation with a given user. The list screen needs both so it can refresh from the server and remove conversations.

The chat API interface covers individual chats: sending a request and looking a chat up by id or name. Nothing returns the signed-in user's whole conversation list, and nothing deletes a conversation. The message-list presenter shows the conversations in the local table. It needs to replace them with the server's list and to delete a conversation on the server before dropping it locally. Until these calls exist it can only show what is stored.

I add getChatList, which takes only a callback typed to ChatListP, and deleteChat, which takes the other user's int id and a BaseProtocol callback. Both follow the existing callback style. The implementation posts to /chat/getChatList with no parameters and to /chat/deleteChat with user_id. The server returns the whole list in one reply, so no paging arguments are needed. A test should check the endpoint paths, the user_id key, and the reply type each call parses into.